Some names in the pass code say the wrong thing. In the pass list view holder, a value called "first list title" actually holds the joined titles of every items-list content, not just the first. In the org pass badge activity, the key that carries a pass id is named as an org id. Readers are misled. The names should match what the values hold, with no change in behaviour.

In `PassViewHolder`, `firstListTitle` is built from every `OrganizationPassContent.ItemsList` in `item.content`. Its own comment says it joins titles in reverse order, so "X" and "Y" give "Y, X". When the value is not null or blank, it goes into `passSubtitle` followed by "\r\n". The name suggests only the first list's title, which invites a wrong fix later. I am renaming it to `listContentTitles` and keeping the filter, the `takeIf` guard, the join and the append logic as they are. The subtitle text should come out the same, including when there are no lists or the result is blank.

In `OrgPassBadgeActivity`, `getStartParams(passId)` and the lazy `id` reader both use `EXTRA_PARAM_ORG_ID`. I am renaming that constant to `EXTRA_PARAM_PASS_ID`, but its string value stays "EXTRA_PARAM_ORG_ID". Changing the value could break any caller that still builds the intent extra by hand, so I leave it alone. That still needs a check. A test should confirm that an activity started with `getStartParams` reads its id back without throwing. Another should confirm that the pass subtitle is unchanged.